The bill list screens build their request maps and then pass them to `RequestBodyWrap.wrap` through an explicit `(Object)` cast. The cast adds nothing the reader needs and makes the calls noisier than they should be. The bill query and owed-detail query calls should just pass the map, and they should behave exactly as they do today.

In `reloadData`, and in the method that loads owed detail for a house, fee item and parking spot, the code fills a `HashMap` and hands it to `queryBillListTest` or `queryOweDetail` as `RequestBodyWrap.wrap((Object) map)`. `BillPayListActivity` has the same pattern for `queryBill` and `queryOweDetail`. The `(Object)` cast looks left over. It reads as if it were there to choose between overloads of `wrap`, but whether any other overload exists, for instance one that takes a `Map`, still needs a look.

I'm dropping the cast at all four call sites, not only in this file, so both activities read the same way. The one real risk is overload resolution. If `wrap` has a more specific overload that takes a `Map`, removing the cast would send these calls there and could change how the body is serialized. So I need to check `RequestBodyWrap`'s signatures before calling this cosmetic. If `wrap` takes only `Object`, nothing changes at runtime. There is no logic to unit-test here. The check is that both screens still send `houseId` and, for the owed detail call, `feeItemId` and `parkingId` as before.